The add-card 3DS confirmation view model no longer fits the shared confirmation-screen models or the module's visibility rules. It still builds its state with the old names for the description fields, the UI-state field and the 3DS challenge data, and it is public even though the rest of the card-binding flow is internal. The screen should build and behave as before: add-card title, confirm-payment subtitle, no step text, and the challenge page opening when a challenge arrives.

Today AddCardConfirm3DSViewModel is public. Its initial state is a Description with titleId, subtitleId and a null optionId, and a uiState of Confirm3DsUiState.Initial. Only a CardBindingState.ThreeDSChallenge changes anything: it copies the state with an Open3DS built from threeDSUrl and headers. Every other binding state leaves the UI state alone, and a later challenge replaces the shown URL and headers. I want to keep that behaviour exactly. Only the names and the visibility need to change.

The shared confirmation models are probably being renamed so that every confirm screen speaks one vocabulary. That means title, subTitle and step on Description, confirm3DsUiState on the state, and challengeUrl with additionalHttpHeaders on Open3DS. The "option" slot really holds step text, so the KDoc should say that too. I could leave the old names in place through aliases or secondary constructors, but that only spreads two vocabularies across the flow. The rest of the card-binding code is being reworked together, including the generic add-card reducers and the internal DI subcomponent that hands out this view model's factory. So renaming at the call site is simpler.

I make the class internal. The flow's DI component and the sibling loading view model are internal, and the state types or collaborators it exposes are probably internal as well. A public class would then leak them. I should still check that no code outside the module refers to this class. A test should check the initial description (add-card label, confirm-payment text, null step) and the Initial UI state. It should also check that a challenge maps challengeUrl and headers into Open3DS, that a second challenge replaces them, and that non-challenge states leave confirm3DsUiState unchanged.